When a parent signs in and opens 我的 → 课程收藏, the collection screen never switches to its empty view. Teachers and students get their own handling, but a parent is left with the page exactly as inflated, list area and all, and no "暂无收藏" message or "去学习" prompt. Parents have no collections to show, so they should see the same empty state the screen already defines for them instead of a bare list. I also want a test that opens this screen as a parent and confirms the empty view is what appears.

In CollectTestActivity, userType switches on the incoming string with cases "T", "S" and a lowercase "p". The "p" branch calls isEmptyData(true) directly and makes no request. That is the parent's empty view. Any other value matches no case and leaves the page as inflated. The parent flow probably hands over an uppercase "P", in line with "T" and "S". So the parent never reaches that branch and gets the raw layout with the view pager. The fix is to match "P" in the case label and in the comments around it, including the doc comment that lists the accepted values.

I could lowercase or normalise the value before the switch, but that would hide whatever the callers actually send. It would also blur the clear one-letter codes the other branches use. Matching the uppercase letter keeps the switch consistent. The doc comment's note about null still holds: a null type still throws in the string switch, so the intent has to carry it. I should check that whoever launches this screen for a parent really passes "P". I should also check that nothing else depends on the lowercase form.

For the test, I'll sign in as the parent of 北内实验学校 and open CollectTestActivity through 我的 → 课程收藏. Then I'll assert that "暂无收藏" and "去学习" are both on screen, and that R.id.view_pager is not shown. Checking that the pager is absent matters as much as checking for the words. It pins the outcome as empty view in place of the list, not the empty view stacked on the list. It needs imports for assertNotNull, OnScreen and CollectTestActivity.